The home-screen layout test never checks that the weather widget's gear opens the city dialog when a finger taps it where it is drawn. On a scaled widget area, the test tap also lands off the gear's real centre. The test should cover this tap so that a corner tab laid over the gear fails it.

The test already checks that the lowest widget, scaled by the home_widgets_container's scaleY, ends above the dock. After that it taps settings_icon and expects NewSettingsPage to start. It never taps the widget's own setting_icon, so nothing proves the gear can be reached where the user sees it. I want to tap it through HomeHost.fingerTap, wait briefly, and assert that the latest dialog holds search_weather_edittext. That shows the root view sent the touch to the gear and not to some tab lying over it.

But fingerTap computes the centre from getLocationInWindow plus half the unscaled width and height. Inside a scaled container that point can miss the drawn gear, or hit a neighbour. So fingerTap has to multiply scaleX and scaleY up the parent chain and use the scaled half-size. Views that are not scaled multiply by 1, so taps on them still land at the same point.